The slider screen builds its banner from an opaque class (`i_2` in package `t4`), as do the ad manager and its tests. That makes the ad code hard to read and maintain. Each place should use the standard Google Mobile Ads types, with unchanged behaviour.

Today ImageFullSliderActivity looks up the `adView` RelativeLayout. It creates a banner of the unclear type `i_2`, imported from `t4`, adds it to the container, and passes it to `AdsManager.loadBanner`. AdsManager itself is moving to the Google Mobile Ads SDK types: AdView, AdRequest.Builder, AdLoader.Builder, and MobileAds.initialize. If it now works with `com.google.android.gms.ads.AdView`, the activity has to construct that type, or the banner it hands over will no longer fit `loadBanner`. I only need to change the import and the construction. The container lookup, `addView` and the `loadBanner` call stay as they are. The `t4.i_2` import goes away with nothing else using it.

AdsTest casts the container's first child to `i_2`. It must cast to AdView now, or it would fail at runtime. The test still pins down that the banner's ad unit id equals `ad_banner_id`. It also checks that the adaptive width is the display width divided by density, cast to int.